The device scan callback's methods are named a, b, c, d and e. Every implementer has to check the interface's doc comment to learn which one means scan finished, device updated, device lost, device found or scan failed. This invites wiring handlers to the wrong event. The callback should have descriptive method names, and every implementation across the app and the tests should keep compiling and behaving as before.

ThingActivatorScanCallback declares five events. a is scan finish, b is device update, c is device lost, d is device find, and e is a scan-type failure. Only the interface's doc comment maps these letters to their meanings. In this view model the scan started with a two-minute timeout only logs in a. In d it filters on isIpcDevice, then records, saves and posts the bean. The other three methods do nothing. The logic is fine. The names are the trouble, because d versus b is easy to confuse in AutoScanViewModel, where both carry real behaviour.

I'm renaming the methods on the interface itself to onScanFinish, onDeviceUpdate, onDeviceLost, onDeviceFind and onScanFailure, and updating the doc comment to match. I'm not adding an adapter or aliases, because dual names would keep the confusion alive. Renaming breaks every implementer, so each one has to move together: this view model, AutoScanViewModel, both callbacks in SearchFailureViewModel, and the anonymous callbacks in InputWifiPageTest and SearchResultAppTest. Other implementers probably exist and need a search. The bodies stay as they are. The existing tests that collect found devices in onDeviceFind should still pass, which confirms that the kit dispatches to the renamed method.